The rides tests set location permission ad hoc: the explore-sorting test grants fine location itself, and other flows run without it. An unanswered permission request can block the rides screen's activity results, which breaks filter-screen tests. Every rides test should start with location already allowed.

RidesListsTest's explore test grants ACCESS_FINE_LOCATION on the Robolectric application shadow just before seeding a last known location. The new filter test walks through the filter activities and hands their results back to the rides screen. If location is not granted, the app probably shows a permission request that nobody answers. That likely holds the fragments' result queue, so the filter results never arrive. Granting inside each test works only where someone remembers to do it.

I am moving the grant into Seed's shared setup, before the app launches. It covers both fine and coarse location, so coarse-only checks also pass. With that in place, the explore test's own grant is redundant. I am removing it, along with the Manifest, View and assertTrue imports it no longer uses. The explore test should still show the nearest ride first, and the filter test should get country and length results back through Back.